In the void, two kinds of state outlive the situation they belong to. If the server stops while the drift around the altar island is being built, the drift is never raised on later starts in the same process. Players also keep their stranded time after they leave the void or stop meeting the stranded condition, so they later get sent home too soon. Both should start fresh when they no longer apply.

The static `raising` flag is set before `canvas.build` starts and is cleared only in that build's completion callback. If the server stops mid-build, the callback probably never runs. Because the field is static, it stays true when a new server starts in the same JVM, such as a singleplayer world that is reopened. The existing comment expects DRIFT to be missing on the next run so the drift gets raised again, but the `!raising` guard blocks that. `STRANDED` has a similar problem. An entry is removed only when its timer finishes and the player is sent home. A player who leaves the level, logs out, or stops meeting the condition keeps the accumulated time, and it resumes later.

Sibling classes already have a `serverStarted` hook that `Act2Events` calls. I'll add one here that resets `raising` and clears `STRANDED`, and register it there, next to the others. Making the flag per-server would be heavier for no gain. In the tick, I'll drop `STRANDED` keys for players who are not in `here`, and add an else branch that removes a player's entry when the stranded condition is false. I'll also update the comment so it matches. Tests should check three things: a build interrupted by a stop is raised again after a restart; a player who steps back into the stranded condition starts counting from zero; and a player who leaves and returns also starts from zero.